The theme colour holder read from LocaleTheme.colorsLocal is a class named LongValues. That name says nothing about what it holds. Icon composables cast to it to get their tint. The colour type should be renamed and used under a meaningful name throughout, so the theming code reads clearly.

Right now IconContent reads composer2.z(LocaleTheme.colorsLocal), casts the result to app.ui.color.LongValues and takes getIconColor() as the icon tint. The same cast appears in other icon composables: CloseButtonContent, TopBarComposable, ProgramIconRenderer, BackButtonComposable, CheckboxIcon, CloseIconComposable and DayFiveIconContent. The problem is only naming. LongValues describes how the colours happen to be stored, not what the class is, so I'm renaming it to AppColors in app.ui.color. Some accessors also get getter-style names: checkedColor, uncheckedColor and accentIconColor become getCheckedColor, getUncheckedColor and getAccentIconColor.

Here that means changing the import and the cast. The colorsLocal lookup, getIconColor, the composer.B condition and the arguments to IconKt.a all stay the same. Every cast has to move at the same time. If the local supplies the renamed type while some caller still casts to the old name, that cast no longer compiles. So I need to find every LongValues cast across the project, including files I haven't opened yet. The code comments that mention LongValues probably need updating too. The real check is that the build compiles and icons still render with the same tints.